Gallery captions in article views misbehave in two ways. When a long caption is trimmed, the grey "..." marker is built as HTML and then turned back into plain text before styling, so its grey colour is lost. And because these holders are recycled, a gallery item whose caption is empty or missing can show the previous item's caption, its "open gallery" button, its click behaviour or its changed line limit. Each gallery item should show only its own caption state, and the trimmed caption should keep a grey ellipsis.

In the trimming routine the visible part of the caption goes into a string builder. The ellipsis is then appended as an HTML font tag, the whole thing goes through Html.fromHtml, and the result is turned back into a String with toString() before setCaptionStyle styles it. That final toString() throws away the colour span, so the "..." comes out in the caption's normal colour. I'll append a plain "..." instead, pass the string straight to setCaptionStyle, and then put a ForegroundColorSpan of #787878 over the span from text.length to trimmedText.length. Those bounds fit because the builder holds exactly the trimmed text followed by the three dots. This also drops the needless HTML round trip. I use SPAN_EXCLUSIVE_EXCLUSIVE so the colour does not grow over the label that is appended afterwards, which is the same way the existing comment describes the style spans.

The second problem comes from recycling. The bind code only sets up caption state inside mediaItem.imageCaption?.let, and it returns early when the caption is empty. So when the new item has no caption, the button visibility, the click listener, maxLines, styledFullCaption, the counter i and the caption text all keep whatever the last bound item left behind. Before that block I'll reset all of them: set i to 0, hide openGalleryBtn and the caption view, clear the click listener, give the caption a fresh empty builder, and restore maxLines.

I need the starting maxLines to restore it. Expand/collapse code probably changes it at runtime, so I'll save mImageCaptionView.maxLines in the init block, where it still holds the layout's value. Hard-coding a number would drift away from the XML. I still need to confirm that the caption path sets the views back to visible whenever a caption exists, because after this reset they begin hidden.

Tests should check three things. The last three characters of a trimmed caption carry the grey foreground span. Binding an item with a caption and then an item with an empty or null caption leaves the caption view and the button hidden, with no click listener and the original maxLines. Binding a captioned item again shows it correctly.